SelectVehicleServiceActivity still imports several classes under short, unclear package names (c, gb, ib, oa, ra, sa, ta). Those classes now live under descriptive packages, with renamed types where needed, so the activity no longer lines up with the rest of the app. It should point at the current homes of those classes so that it compiles and matches the other activities.

Today the activity pulls BaseActivity from c, Country from gb, SessionManager from ib, ApiCallback from oa, AnalyticsTracker from ra, LocationProvider from sa and LocationData from ta. Other activities being updated alongside this one already import com.melrara.driver.activity.BaseActivity, session.SessionManager, callback.ApiCallback, analytics.AnalyticsTracker, location.LocationProvider and geo.LocationData. So I repoint this file to those same packages. The country type is the one real rename: the type formerly called gb.Country becomes country.CountryCodeUtils. That means the anonymous ApiCallback passed to SelfRegisterRepository.startSelfRegistration changes its type argument, and onSuccess changes its parameter type to match. The body stays the same: it dismisses the progress dialog and picks vehicle types by the saved SR_COUNTRY_CODE.

I leave jc.ServiceAdapter and sb.VehicleType as they are. I have no settled new home for them, and guessing one would break the build. Still to check: the signature of startSelfRegistration in SelfRegisterRepository must now expect ApiCallback<CountryCodeUtils>. Nothing in this activity should call a method that only the old Country type had. Any other callers still using gb.Country need the same treatment. A compile of the module is the main check. A small test could confirm that a successful self-registration response still reaches onSuccess and fills the vehicle list.